The external documentation panel still depends on the old `ConfigSettings` configuration entry point and the old `FilterDialog`. The rest of the project is moving off both. The command-line runner, the results panels and the batch analyzer are all being pointed at the new configuration API. If this panel is left behind, it will stop compiling once the old classes go, or the GUI export will read its columns and parser factory from a different place than everything else.

The panel should keep its current behaviour: lazily creating a system record, setting the four column groups on the generator, and opening the export filter dialog. It should get all of this from the same configuration source as the rest of the application.

The panel uses `ConfigSettings` in two places. In `getSystemRecord`, when no record has been set, it asks `ConfigSettings.getParserFactory()` for a fresh system record. In `configureOptions`, it fills the package, summary, class and method columns on a `WriterBase` by calling `ConfigSettings.getColumns` with levels 3, 2, 1 and 0 and the `all` flag. The filter button opens a `FilterDialog` with the panel as owner, the value 2, the current `exportSettings` (which may still be null) and `false`.

The other callers I'm updating use `MetricConfiguration.getParserFactory()`. Some of them currently reach the factory through `ConfigSettings.getInstance()` or `ConfigSettings.getFactory()` and some through `getParserFactory()`, so this class should go through the one static accessor on `MetricConfiguration`. Column lookup is `MetricConfiguration.getRegistryColumnDetails`. I'm keeping the same level numbers and passing `all` through unchanged, so each generator setter still gets the column set for the same level. The filter dialog becomes `ExportFilterDialog`, built with the same four arguments.

I'm deliberately not changing anything else. The lazy-creation contract stays as it is: after `setSystemRecord(null)`, the next call makes a fresh record. The dialog can still be opened with a null `exportSettings`. I'm keeping the call sites one-for-one rather than adding a local wrapper or an adapter around the old class. An adapter would keep `ConfigSettings` alive, which defeats the purpose.

I still need to confirm that `getRegistryColumnDetails` returns the type the `WriterBase` setters expect. I also need to check that `ExportFilterDialog` has a constructor taking this panel type, an int, the export settings and a boolean. And I should look for any other references to `ConfigSettings` or `FilterDialog` in files I haven't touched yet.

For tests: `configureOptions` should give each of the four setters the columns for level 3, 2, 1 and 0 respectively, under both values of `all`. `getSystemRecord` should return a new record from the parser factory when none is set, and return the same record on repeated calls.